The onboarding screen hooks its page-change callback into the pager by casting an internal, unclearly named field to a raw ArrayList and appending to it. That breaks whenever the pager's internals shift. The callback should be attached through the pager's supported public API, so the dots and the next/finish button keep tracking the current page.

Today OnboardingActivity reaches into `this.pager.x.b`, casts it to a raw `ArrayList` and adds an `OnboardingPageCallback` to it. That depends on the private layout of the pager. The field names are unclear and carry no contract, and the unchecked cast hides any type mismatch until runtime. The callback's base class is also moving from `PageChangeCallback` to `ViewPager2.OnPageChangeCallback`. So the direct route is `registerOnPageChangeCallback`, which ViewPager2 provides for exactly this purpose. It also lets me drop the `java.util.ArrayList` import.

I keep the adapter setup and both click listeners as they are. The skip button still uses mode 0 and the next button mode 1. Other places that touch `.x.b` or rely on the old callback type probably need the same treatment, so I'll search for them.

A test should swipe through the pages and check two things. The matching dot should be selected on each page, and the button should read "next" until the last page, where it reads "finish".